The special-screen response message is currently only reachable under the awkward top-level name `SpecialResponseOuterClass$SpecialResponse`, and it refers to its titles the same way. Other protobuf messages in the app (magazine groups, viewer and notification-list responses) are being moved to the usual `OuterClass.Message` form. Callers should be able to write `SpecialResponseOuterClass.SpecialResponse`, with titles typed as `SpecialTitleOuterClass.SpecialTitle`. Keeping one naming scheme across all messages lets code that mixes them compile together. Parsing, building and field behaviour must stay exactly as they are now.

Right now the message is a single top-level final class whose name contains a `$`. It extends `GeneratedMessageLite` parameterised on itself and its nested `Builder`. It keeps a repeated `specialTitles_` list typed as `SpecialTitleOuterClass$SpecialTitle`, and uses that same dollar name in its getters, setters, add methods and the class literal passed to `newMessageInfo`. The `$` name is unclear and awkward to type. It also no longer fits the sibling messages, which are becoming nested classes inside a holder such as `MagazineLatestGroupOuterClass` or `ViewerResponseOuterClass`.

The practical cause is consistency, and it affects compilation. The title message is probably moving to `SpecialTitleOuterClass.SpecialTitle` in the same sweep. If so, every reference here under the old dollar name would stop resolving. I also want callers to use the standard qualified name, so the class has to become a nested type.

My plan is to introduce `SpecialResponseOuterClass` as a final holder class with a private constructor, so it cannot be instantiated. Inside it I declare `SpecialResponse` as a public static final nested class. It must be static, because `DEFAULT_INSTANCE`, `NEW_MUTABLE_INSTANCE` and the parser all construct it with no enclosing instance. A simpler option would be to rename the top-level class to plain `SpecialResponse`. I reject that because callers and the other messages expect the `OuterClass.Message` shape, and Java has no type alias to bridge the two names. Inside the nested class I can use the short name `SpecialResponse` everywhere: the generic bounds, `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder(prototype)`, `getDefaultInstance`, `parser()` and the `Builder` superclass. I leave the body's indentation alone to keep the move small.

A few things need care. `registerDefaultInstance` and the double-checked `PARSER` lock both key on the class literal, so both must name the nested class. That way the registry and the lock stay consistent. The message-info schema string and the order of entries in the objects array stay the same. Only the title class literal changes to its nested form, so the wire layout does not move. The field-number constants, the default empty strings and `emptyProtobufList()` stay unchanged. `Builder` still sits inside the message and still gets its default through `getDefaultInstanceForBuilder`. The stray blank line between the protobuf and java imports can go, to match the sibling files. Finally, the class body needs a second closing brace for the new holder.

Some things outside this class still need a look. `SpecialTitleOuterClass` has to expose a nested `SpecialTitle`. Any code that still names `SpecialResponseOuterClass$SpecialResponse`, for example network parsing or the screen that renders the special page, has to be updated to the dotted name. Otherwise it will fail to compile. The `getSpecialTitlesOrBuilder` return type is outside the scope of this rename, and I am not touching it here.

A test should pin down that behaviour is unchanged. It should parse a serialized message with a title, banner URL, colours and two special titles, and check every getter. It should also check that the list elements are `SpecialTitleOuterClass.SpecialTitle` instances and that re-serialising gives the same bytes. `getDefaultInstance()` should return the same object on repeated calls. `parser()` should return the same instance on repeated calls. `newBuilder().build()` should equal the default instance.